The home screen's banner misbehaves. When the server returns no banners, the pager still asks for pages and crashes with a division by zero. Any touch that ends on a banner, including a swipe, opens the banner detail screen as if it were a tap. When one of the home requests fails, its state flag stays set, which probably blocks retrying. Empty banners should show nothing, only real taps should open, and failures should leave the screen usable.

Today loadBannerList's adapter always reports Integer.MAX_VALUE pages and maps each position with position % list.size(). With an empty list that modulo throws ArithmeticException, and the Javadoc simply forbids passing an empty list. Rather than guarding every caller, I'll make getCount return 0 when the list is empty, so the pager never calls instantiateItem. Then I'll rewrite the Javadoc to say an empty list gets no pages. The tap check in ACTION_UP is also wrong. It uses (startX - 3 < endX) || (endX < startX + 3), and the same form for Y. For any endX at least one side holds, so every release counts as a click and starts BannerOnClickActivity. Both conditions need && so that only a release within 3 pixels of the press counts as a tap.

The request around line 727 does nothing in onError, while tiaoZhuan is probably set while the request is in flight. I'll reset tiaoZhuan to 0 there so a failure doesn't leave it stuck. The sibling fragments use the same banner pattern and need the same empty-list and tap fixes. The tests should empty the banner list in the backend data and check the fragment shows no pages without crashing. They should also check that a swipe on a banner starts no activity, while a press and release in place opens BannerOnClickActivity.